The cutout background list item still relies on the old observer wrapper and on the region flag kept in the editor adapter's config. Elsewhere the editor is moving to one shared observer wrapper and one central region setting. This item should use the same ones, so that two things behave as they do in the other screens: the choice of CDN host for China builds, and how download progress is reported.

Today, when a stencil of type 1 is tapped, the holder builds a primary and a second CDN address from the stencil's downloadPath. If AppConfig.isChina is set, both addresses use the same host. It then enqueues the download work and observes the work's live data on the fragment's view lifecycle owner. A DownloadProgressObserver sits inside an ObserverWrapper with kind 1. Every other type calls selectStencil at once, with no download. The behaviour is fine. The problem is that these two dependencies are being retired, while other callers such as ValueObserver already pass a CallbackObserver with a kind index.

I will switch the holder to CallbackObserver(1, downloadProgressObserver) and to RegionConfig.isChinaRegion, and leave the URL building and work-request setup as they are. I could keep the old classes as thin aliases instead. That would leave two sources of truth for the region flag, and they could drift apart. I still need to check two things. First, that kind 1 in CallbackObserver forwards to the wrapped observer exactly as ObserverWrapper did. Second, that RegionConfig.isChinaRegion is set at startup at the same point the old flag was, so the host choice doesn't silently change.

One edge case: a live data observer that becomes active gets the current value right away, if the live data already holds a value. So the progress observer may see a stale work state at first, and it should handle that as before. Tests should pin down three things: both addresses share a host when the region flag is on, progress updates reach DownloadProgressObserver, and non-type-1 stencils are still selected with no download.